When the temperature history is opened from the shop's "need more temperature" screen and the rewards request fails, for example because the user's session token is no longer accepted, the loading bar stays on screen forever. The user is stuck behind a spinner with no way to tell that loading has ended. A failed history load should close its loading bar just as a successful one does.

In HistoryTemperaturePresenter the rewards request has a success branch that handles the page and asks for the next one when the page is full, at PAGE_SIZE. Its error callback is empty. So when the request fails, nothing tells the view to stop loading, and the progress dialog the view showed stays up. The fix is to call view.hideLoading() in that error branch. That matches what the view already exposes. I'm not adding error-message handling here, since the complaint is only the stuck bar. It's worth checking whether a failure on a later page, reached through the recursive getRewards, would also leave a bar open. The same error branch should cover that case too.

For the test in ShopTest I open the shop and remove the user's token from the fake server's accessTokens so the request fails. Then I click pay_need_more_temperature_bar_history. I wait until HistoryTemperature is the dialog in view and the latest shadow dialog is a RainbowProgressBar, which proves the loading bar actually appeared. Then I wait until that dialog is no longer showing. The test needs imports for ShadowDialog and RainbowProgressBar.